The web-game bridge no longer builds against the current shared helper modules. The error-handling helpers have moved out of the old `apierror` package. Image saving no longer exposes a top-level `insertImage` with a receiver-style write block. Logging and the customer-link URL fetcher have renamed entry points. The bridge should compile again and keep working exactly as before: saving pictures from the game page, opening customer links, and reporting failed activity launches. Until then the web game feature cannot ship.

Today `WebGameBridge` imports `handle`, `handleError` and `toErrorInfo` from `apierror`. It saves images through `insertImage(suffix) { write(data) }`, logs failures via `LogUtils.error`, and resolves customer links with `WebViewUrlFetcher.fetch`. Those helpers have been moved or renamed in the shared code, so the references here break. The fix is to point at where the helpers live now and keep the behaviour the same. `handleError` and `toErrorInfo` now come from `app.error`. The bare `handle` import probably has no remaining use, so I drop it, but I should confirm nothing in the file still calls it. Image saving goes through `ImageSaver.saveImage(suffix)`. Its block now passes the stream as a parameter rather than as a receiver, so the body becomes `it.write(data)`.

The renamed block parameter needs care. That code sits inside an emitter lambda that also uses `it` for `onError`. The inner `it` shadows the emitter only inside the save block, which is fine because the block only writes. The `saved` check and the later `it.onError` still refer to the emitter. I still need to check that the new save function returns a Boolean, as the `if (saved)` branch expects. I also want the JPEG fallback for `ImageType.Unknown` to keep working.

Logging switches to `LogUtils.logError` in the save catch block and in `StartActivityErrorHandler`. The customer link now calls `WebViewUrlFetcher.fetchFromActivity(activity, url)` with the same Rx chain after it. `WebViewFragment` needs an explicit `JSONObject` type on its `callHandler` callback, presumably because of the same helper churn. A test should cover three things: a saved image from the bridge still resolves to success or to the failure message, the customer link still opens, and a failed launch still reports "failure".